The properties-loading code in Environment has a strange null check on the reader in its finally block and a needless temporary map before returning. This makes simple file loading harder to read and review. I want it tidied so the logic is obvious, with behaviour unchanged.

After loading the Properties from the reader, the finally block wraps the reader in a single-element list just to test it for null before closing. This is an odd and unclear construction. The reader has already been used by props.load, so it cannot be null at that point. A plain reader.close() says the same thing. That also makes the Collections import unused, so it goes. The copy into a HashMap is assigned to a local and then returned on its own line. Returning the new HashMap directly is clearer, and the comment about the string map still holds.

Behaviour should not change. IOException is still wrapped in a RuntimeException, the reader is still closed in the finally block, and the result is still a mutable HashMap copy of the properties. A test should load a small properties file and check that the returned map holds its keys and values.